The transactions list adapter is written against nonstandard adapter and holder types (f_2, l_2) with unclear single-letter methods (a, e, f) and a holder view field named a. It does not use the standard RecyclerView adapter API the rest of the screen code is moving to. So it is hard to read, and it cannot be handled like a normal RecyclerView.Adapter. Please move it onto the standard item-count, bind and create callbacks. Winnings rows and all-transactions rows must still inflate their own layouts and show the same id, type, amount and date.

Right now TransactionsAdapter extends f_2. It reports its size through a(), binds through e(l_2, int) and builds holders through f(RecyclerView, int). Each of these switches on the adapter's fixed viewType. Type 0 builds a TransactionViewHolder2 from txns_item_layout2. Any other value builds a JoshTransactionViewHolder from txns_item_layout1. Both holders get idText, typeText, amountText, dateText and rowLayout from h.a.findViewById. The bind side casts the holder and the item to match the same viewType.

The problem is the base API, not the row logic. The other adapters nearby (WithdrawMethodAdapter, WithdrawalHistoryAdapter, CouponAdapter) are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and this one needs the same. The mapping is direct. a() becomes getItemCount. e becomes onBindViewHolder taking a RecyclerView.ViewHolder. f becomes onCreateViewHolder. Every h.a becomes h.itemView. One detail: the standard create callback takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The body only calls parent.getContext() and passes parent to inflate, so it works unchanged with the wider type. The f_2 and l_2 imports go away.

For the default branch I could port JoshTransactionViewHolder to the standard holder base. But the adapter uses exactly the same five fields on both holders, and the bind code for JoshAllTransactionsResponseData only touches those fields. Reusing TransactionViewHolder2 for both branches means one less class to convert, and the holder no longer decides which binding runs. The choice still comes only from viewType, as the class comment says. The layouts stay separate: type 0 inflates txns_item_layout2 and finds the row by layoutTxnsItem. Other types inflate txns_item_layout1 and find it by layout_txns_item. I keep those ids per branch, because the two layouts probably name the row container differently.

The edge case to keep in mind is the cast contract. The holder follows this.viewType, not the vt argument, so the create and bind sides always agree. Once both branches use TransactionViewHolder2, the holder cast can no longer fail between branches. The item casts still depend on every entry in items matching viewType, and that stays as it is. getItemCount still returns items.size() in both cases.

Other things need checking or changing with this. TransactionViewHolder2 has to extend RecyclerView.ViewHolder and expose itemView, with idText, typeText, amountText, dateText and rowLayout as writable fields; I need to confirm that, or adjust it alongside. Whoever constructs TransactionsAdapter and attaches it to a RecyclerView should keep working, but I'll check for any caller that still calls a(), e or f directly, or that refers to JoshTransactionViewHolder. If nothing else uses that holder, it can probably go later. The code comment in onCreateViewHolder still mentions the cast "in e", so I may reword it to say onBindViewHolder.

A test should pin down both modes. With viewType 0 and a list of AIOWinningsTransactionsResponseData, getItemCount should equal the list size, and binding a created holder should fill idText with "#" plus the id, along with type, amount and date. With a nonzero viewType and JoshAllTransactionsResponseData items, the holder should come from txns_item_layout1 with the same fields bound. Passing a vt argument that differs from viewType to onCreateViewHolder should still produce a holder that binds without a ClassCastException.